The state-machine layer that drives BLE scanning, connection and GATT server startup is called through inconsistent names. The argument type check alone goes by `checkArgs`, `matchTypes` and `checkArgumentTypes` in different classes. Handler and guard callbacks, transition builders and timer helpers also use names that don't describe what they do. Every caller, including the BLE manager's handlers, guards and its state-graph setup, should use one consistent vocabulary. Scanning, connect queueing and server startup must keep their current behaviour. The goal is easier reading and fewer mistakes when wiring new states.

Right now this class drives everything through the state-machine API under the older names. Each EventHandler starts by calling `StateMachine.checkArgs` with an array of expected classes and returns early if the arguments don't match. The exception is the stop-scan handler, which uses the result to decide whether to pass a `ScanListener` or null to `BleScanObject.stopScan`. The four ConditionGuards (`isBluetoothOn`, `isNoConnection`, `isServerRunning`, `isScanTimeout`) override `test`. The server-start handler calls `timer.sleep(500L)` and bails out when `timer.isInterrupted()` is true. The state graph is built with `addEntryHandler`, `addTransition`, `addCompletionTransition`, `addTimeout` and `addTimeoutWithCallback`.

The trouble is that the same concepts carry different names across the project. Other classes call the type check `matchTypes` or `checkArgumentTypes`. Some handlers implement `handleEvent`, and some use a `ProfileCallback` type. A reader can't tell whether these are different helpers or one. The builder names are also unclear. `addTransition` takes an event key, `addCompletionTransition` takes no key, and `addTimeout` differs from `addTimeoutWithCallback` only by the callback argument. I'm settling on one vocabulary across the library and its callers. For this file that means `matchesTypes` for the type check and `check` for guards. The builders become `createKeyedTransaction` for keyed transitions and `createTransaction` for completion transitions. The timer ones become `createTimedActionTransaction` and `createTimedActionTransactionNoCallback`. The entry hook becomes `addEntryAction`, and the timer gets `waitMillis` and `isCancelled`.

I'm renaming outright rather than adding aliases beside the old names. Keeping wrappers would leave several spellings alive, and the point is to end up with exactly one. Every call site in the project has to move with the library. That includes the device classes that used `matchTypes`, `checkArgumentTypes`, `handleEvent` and `ProfileCallback`. The compiler will flag any I miss. The library classes themselves still need a careful look: `StateMachine`, `ConditionGuard`, `CompositeState`, the timed handler's timer and `EventHandler`. Javadoc and comments that mention the old names also need checking.

This is a rename only, so every argument list stays exactly as it is. The guards, target states, actions, interval values and timeout tags keep their positions. The `NoCallback` variant is for the two scan timeouts that never passed `eventCallback`. The three that did pass it (`TIMEOUT_SCAN_REPORT`, `TIMEOUT_BREAK_SERVER` and `TIMEOUT_RANDOM_1_2_SEC`) go to the callback variant. Swapping them would silently change how timeout events are reported.

I also need `waitMillis` and `isCancelled` to keep the old semantics. A cancel during the first 500 ms wait must still stop the second server from starting, as the existing comment in that handler describes. `matchesTypes` must return false on a null or mismatched argument array just as `checkArgs` did. Otherwise the stop-scan handler would stop passing null when the arguments don't match.

For tests, the build succeeding is the first gate. Beyond that, I want the built graph to behave as before. Branching on Bluetooth state should reach ON or OFF depending on `getBluetoothState()`. `CMD_ADD_DEVICE`, `CMD_REMOVE_DEVICE` and `CMD_TRANSIT_DEVICE` should each still run `execNextConnect`. The scan running and breaking alternation should fire on the same intervals. A cancelled server-start handler should skip the second server. I'd also cover `matchesTypes` directly with matching, mismatched, short and null argument arrays.